Several binding classes give the included "app_bar_with_back" layout as a hardcoded numeric resource ID, 2131558440, instead of a symbolic reference. The value silently goes stale whenever resource IDs are renumbered, and then the wrong layout is included. Each binding should refer to the layout by name so the ID always tracks the real resource.

In this binding's static initializer, sIncludes.a registers the "app_bar_with_back" include under rootLayout's index 1, bound into slot 2, with layout ID 2131558440. That literal only holds while the generated R values keep their current numbering. Any added or removed resource can shift it, and the include would then inflate whatever layout now owns that number. The same literal appears in many other bindings, so I am replacing it everywhere with R.layout.app_bar_with_back and importing com.welsatia.R in each file.

The include indexes (1 and 2, or 0 and 1 in the chat window binding) stay the same, and so do the constructor casts. I am leaving the numeric IDs in sViewsWithIds alone for now. They have the same weakness and probably need the same treatment later. A test should inflate the screen and check that appBar is bound to the app bar layout. It should also confirm that R.layout.app_bar_with_back resolves under the com.welsatia package.